The TCP client channel tests are full of redundant casts like `(long) 1000` and `(long) 5000` on arguments to `Thread.sleep` and `setPeriodReconnect`. They add noise and trigger "unnecessary cast" warnings. The same warnings come up elsewhere in the codebase, on needless array-clone, byte-to-int, generic-map and context casts. I want these tests cleaned up so the warnings go away and the code reads plainly, as part of the wider cast cleanup. Test behaviour must not change: the same waits, the same reconnect period and the same assertions.

The test class builds a `TCPServerChannel` and a client channel. It sets a 5000 reconnect period through `setPeriodReconnect((long) 5000)` and then polls `isChannelReady()` on both ends in loops that call `Thread.sleep((long) 1000)`. Later it stops the client, sleeps `(long) 5000`, and asserts the client is not ready. It then starts the client manually and waits again. The second test method runs the same pattern with `stopService`/`startService` and `setAutoReconnect` toggled. Every numeric argument is an int literal wrapped in an explicit cast to long.

Those casts do nothing. `Thread.sleep` takes a `long`, and Java widens an int literal to long implicitly, so `Thread.sleep(1000)` compiles to the same call with the same value. The warnings come only from the casts being there. The same kind of cleanup applies in the production classes. A cloned `byte[]` already has type `byte[]`. `header[i] & 0xFF` already promotes the byte to int. A typed map's `get` already returns `ClientInfo`, and `unpack` already returns something assignable to `Context`. So the whole effort is about removing casts the compiler already treats as no-ops.

The one place that needs care is `setPeriodReconnect`. If its parameter is a primitive `long`, then `setPeriodReconnect(5000)` widens exactly like `Thread.sleep`. If it is a boxed `Long`, an int literal does not autobox to `Long`, and the call stops compiling. In that case the cast was doing real work, or a `5000L` literal would be needed. The original cast form, `(long) 5000` rather than `Long.valueOf`, suggests the parameter is probably primitive, but I'll check the signature before dropping it. I'm choosing plain literals over an `L` suffix because the values are small and the target types already take care of the widening. Adding suffixes everywhere would just trade one kind of noise for another.

No values change. The 1000 ms poll interval, the 5000 ms reconnect period and the 5000 ms wait that follows `stopChannel`/`stopService` all keep the same numbers. That matters because the non-auto-reconnect assertion depends on the wait spanning the retry period. The existing comment already says the client stays disconnected past the 5000 ms retry period once auto reconnect is off, and that stays accurate. The Chinese comments on each line stay as they are.

Nothing else in the test file needs to change. The casts appear in both test methods, in the `setPeriodReconnect` calls, every ready-wait loop, the short pause between stop and start, and the long pause before `assertFalse`. I'll clear all of them so the file ends up consistent and free of these warnings. The production-side removals in the header classes, the JMS channel and `TCPServerMultiNIOChannel` belong to the same effort but stand on their own. Each relies only on the declared type the expression already has.

There's no new behaviour to test. The existing tests are the check: they should compile without the unnecessary-cast warnings and pass exactly as before. The client connects, reconnects on its own while auto reconnect is on, stays down through the 5000 ms wait while it is off, and comes back after a manual start. If `setPeriodReconnect` turns out to take a boxed type, a compile failure will show it right away.